Reading snapshot and video paths from an unlock record reply needs an explicit RecordSnapInfo cast on every element of getListFile(). That is noisy and fragile. The list should carry its element type, so callers get typed entries and mistakes are caught at compile time, not at runtime.

In the unlock record screen, I build a list of image URLs from ret.getListFile() and pass the first entry's path to setVideo. Each element is cast to RecordSnapInfo before getFile_path is called. The server request code casts the same way when it prefixes each relative path with the configured file URL and writes it back with setFile_path. The casts exist because getListFile() probably returns a raw or loosely typed List. A bad element would only fail with a ClassCastException when the line runs.

I'd rather type the reply's list as a list of RecordSnapInfo than keep the casts or wrap them in a helper, since the type then travels with the data. The reply class's field and getter still need a look, along with how it is deserialized, so the elements really come back as RecordSnapInfo. Null and empty checks on the list stay the same. A test should check that a parsed reply yields typed entries whose paths carry the file URL prefix.